The input dialogs in InputDialogFragment, both in the fragment itself and in its companion builder, set their title and their positive and negative buttons through calls named x, u and r. It is unclear what those names mean or whether they resolve. The dialogs should show the given title and button labels through the dialog library's own named methods.

Both places build a MaterialDialog in an apply block. In each one, a call named x receives null and the title, and calls named u and r receive null and the positive and negative button titles. I can't tell from the names what these calls are. The argument shape matches MaterialDialog's title(res, text), positiveButton(res, text) and negativeButton(res, text), where null means "no string resource, use the text". So I am switching to those names and keeping the same arguments. Each call site needs only a rename. I keep the existing title rule in each place: the fragment passes the title even when it is null, and the builder passes it only when it is non-null.

The input helper also calls positiveButton, with a click callback that hands the text to the caller. The plain positiveButton call comes after it and passes no click. I expect the library to keep the earlier listener in that case, but I still need to confirm it. A test should open both kinds of dialog and check four things: the title text, both button labels, that pressing positive still delivers the typed text, and that the positive button stays disabled for empty text unless empty input is allowed.